QrPayDialog carries a set of public static accessors (getDialogActivity, getActivity, getOwnerActivity) that all return the same activity field, plus getCloseButton, which returns the close button. Callers inside the dialog and in OrderQueryTask go through these wrappers, so the same activity is reached by three different names. The Alipay QR check also compares infullType against a bare literal 64. The code should be easier to read and maintain, with one plain way to reach each field and a named pay-channel value in place of the magic number. Behaviour must not change.

The dialog exposes four static helpers that take a QrPayDialog and hand back either mActivity or mIvClose. The class's own javadoc says the three activity getters return the same mActivity, so they are duplicates and add nothing. The click handler uses getCloseButton to compare the view id and getOwnerActivity to finish the activity. OrderQueryTask uses getActivity in its success path and getOwnerActivity in its failure path. The logo choice checks `64 == orderInfo.getInfullType()`, and the meaning of 64 is only stated in a comment.

I could keep one getter and drop the others. Callers already reach the fields directly, though (OrderQueryTask reads adapter.dialog.payInfo), so a static wrapper around a field is just indirection. I'll remove all four helpers. Inside the dialog I'll use mIvClose and mActivity directly. In OrderQueryTask I'll use adapter.dialog.mActivity, which means mActivity has to be visible from that package; I need to confirm that. The QrPayDialog import then goes away. I'll also drop the redundant local `orderId` copy there, which only shadows the field of the same name. For the Alipay check I'll use PayChannel.ALI_PAY_QR_PAY.payCode. I still need to confirm that its payCode really is 64, or the logo choice changes. Any other caller of the removed statics also has to be found and updated.

Tests should confirm that infullType 64 still shows the Alipay logo and that other values show the WeChat logo. They should also confirm that the close button still opens the confirm dialog, and that "give up", poll success and poll failure each close the dialog and finish the activity.